Exporting a 2D drawing from the document exporter does not read the drawing the way the 2D editor opens it. The export should load the DXF at the given path together with the edits saved beside it, so the exported file matches what the user sees in the editor. If the read fails, nothing should be written and the export result should be null. Whatever happens, including a thrown error, the busy flag must still be cleared. The pointer-gesture setup in the same class also has to hand its suspend call the continuation it expects.

Today the export branch calls the static EditorViewModel.openDocument(vm, vm.storage.root, payloadText, payloadText). It handles two outcomes: a DocView, which goes through the corrupt-edits message and edit restore before a DocFileWriter runs on Dispatchers.IO, and a DocLoadFailed, which yields null. A finally block resets vm.exportBusy. The problem is that this is not the path the 2D editor uses to open a drawing. I want export to read the document the same way the editor does, so the edits stored beside the DXF are included. The openGeometry call on the view model does that, so I import it and call it with the same root and payload arguments.

The failure type from that read is not DocLoadFailed. The outcome naming suggests a GeometryOutcome2 kind of value, so the DocLoadFailed branch would never match. Rather than tie the branch to a second failure class, I keep the DocView branch unchanged and turn every other outcome into null with an else branch. The cost is that any new non-view outcome also exports nothing. I think that is the right default for a read that produced no view. The try/finally stays as it is, so exportBusy is cleared whether the read succeeds, fails or throws.

In the gesture branch, d5.a_2.j is the Java form taking (scope, block, continuation). Calling it with two arguments never passes the continuation. I wrap the call in suspendCoroutineUninterceptedOrReturn so that the current continuation goes through as the third argument and suspension is handled. The GestureHandler overload it uses must exist with the matching parameters.

Tests should check three cases. A drawing with saved edits exports with those edits applied. A failed read returns null and writes no file. exportBusy is false after success, after failure and after an exception.